Accessory bearer, type and education-level values are written as bare integers across the code base, for example "bearer 1" for Bluetooth. They are hard to read and easy to mismatch. Callers should refer to them by name so intent is clear and values stay consistent everywhere.

In this receiver, when the Bluetooth adapter turns off, setAllBtDisconnected looks up accessories with getAccessoriesByBearer(1) and passes each one to handleDisconnect. The 1 means Bluetooth only by convention, and the comment above the call repeats "bearer 1". Other places have the same problem. SettingsImporter maps "bt" to 1 and "usb" to 2, QueryPowerService uses 2 and 4, AisParser passes 1, 4 and AppTagsDispatcher passes 6, 9. A typo in any of these would go unnoticed. I'll refer to the named constants on Accessory, such as BEARER_BT, here and at those call sites, and reword the comment to say "Bluetooth accessory". Keeping the constants on Accessory next to the data they describe makes more sense than adding local constants in each caller.

The values must stay exactly the same, so behaviour does not change. BEARER_BT has to equal 1, or the lookup after the adapter turns off would quietly return the wrong set. A test should check that an accessory stored with bearer "bt" through SettingsImporter is still returned by the Bluetooth bearer lookup, and so still reaches handleDisconnect.